Across the codebase, exception messages are built by calling toString() on string literals, as in "Required value was null.".toString(). The call is redundant noise that clutters the null checks and invites copying. The throws should pass the literal directly, with unchanged messages and behavior.

In BitmapTexture the null-guard branches throw IllegalStateException with messages such as "Required value was null." and "path is null", and each literal goes through a pointless toString() first. That includes the resourceLocator branch, the path check before setBitmap, and the branch where name is null during release. Calling toString() on a String returns the same object, so I can drop it without changing the message text or when the exception fires. The same pattern shows up in many other classes, among them SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite, PooledSound, FileUtils and others, so I'll clean all of them together to keep things consistent.

I considered replacing these guards with a shared helper like requireNotNull. I'm staying with the minimal edit so the exception type, message and control flow stay exactly as they are. Callers or tests that match on the message still pass. A test only needs to confirm that the null paths still throw IllegalStateException with the same message text.